The room-joining code in the Multiplayer class is hard to read. Local variables and parameters have meaningless names such as arraylist0, arraylist1, createjoinroomoutput, serverendpoint and playerioerror. The JoinRoomCallback constructor takes parameters with a trailing "1". Anyone reviewing how createJoinRoom builds its request, or how the callback walks the endpoints, has to trace each variable to learn what it holds. I want these names to say what the values are, such as room data versus join data, the output, an endpoint and an error. Behaviour must stay exactly the same, so this is a readability cleanup only.

Today createJoinRoom builds two lists. One comes from Converter.toArrayList(null) and goes into args.roomData. The other comes from the caller's data map and goes into args.joinData. The names arraylist0 and arraylist1 hide that difference, and the difference matters: room data is always empty here, while join data carries what the caller passed. In JoinRoomCallback.onSuccess the output is cast and its endpoints are tried in order until Connection.connect returns a connection. Each TorsaNexError is swallowed so the next endpoint gets a try. onError forwards the error only when a callback exists. None of that logic needs to change. The only problem is that names like createjoinroomoutput and playerioerror make it harder to follow, and the second one hints at a different library's naming.

I'll rename the locals after the request fields they feed: roomData, joinData, output, endpoint and error. For the constructor, the better fix is to give the parameters the same names as the fields and assign through this. The other option the code suggests is to keep the "1" suffix or pick some other prefix. This way removes the invented names altogether. It is also the usual Java style.

The one real risk is shadowing. Once the constructor parameters are named multiplayer, map and callback, any unqualified assignment would write to the parameter and leave the field unset. So every assignment has to go through this. The other methods have no parameters with those names, so their references to map and callback still resolve to the fields. I also need to keep the loop condition the same: it still checks that connection is null and that i is less than output.endpoints.size(). The error variable in the catch is unused and stays unused. Because the endpoint variable has a different name from the ServerEndpoint type, it does not clash with the type name used in the constructor call. Everything touched is local or a parameter, so no other file should need changes.

Because behaviour should not change, a test should pin down the observable contract. The request should carry roomId "mainroom", roomType "Chat", an empty roomData and the caller's data as joinData. When the first endpoint throws a TorsaNexError, the second should be tried. onError should reach the callback unchanged. A check that the constructor really stores multiplayer, map and callback would catch a missed this.